The list item binding class, and several sibling binding classes, call into the data binding library through names whose meaning is unclear: a component type called f_2 and base methods named w, A, d, m, s and x. None of these match the library's public API. The class is hard to read and review, and it is doubtful that its overrides line up with what the binding framework really calls. I want these classes written against the library's public API so they build against the standard dependency and are easy to follow. How they bind must not change.

Today the binding constructor maps the views through ViewDataBinding.w with a count of 5 and the viewsWithIds table. It casts the slots into the base constructor, clears the root tag, sets the first-pass bit in dirtyFlags and calls A(). The adapter setter sets bit 1 under the lock, then calls d(1) and A(). The method m reads and clears the flags under the lock and applies them. The method s reports true while any flag is set, and x always returns false. From how they are used, these map onto mapBindings, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange, and f_2 maps onto DataBindingComponent. The names are unclear, so the @Override annotations only tie into the framework if the base class happens to declare those exact names.

One option is to keep the short names and add a shim type or bridging methods that forward to the real ones. That keeps the confusing surface, and a mismatch between a short name and the framework's abstract method would fail without any sign. Calling the public API directly makes the compiler check each override against the real ViewDataBinding. I keep the logic exactly as it is: the same view count, the same bit values, the same locking, and a null adapter still passed on unchanged.

The sibling bindings need the same treatment. In those classes j_2 and i_2 become ObservableField and ObservableBoolean, B becomes updateRegistration, field reads go through get(), and the text helper becomes TextViewBindingAdapter.setText. The base binding classes probably also need a look so their constructors take DataBindingComponent. A test should inflate the item and pin down four things: hasPendingBindings is true right after construction, setting an adapter and then running executeBindings attaches it to the RecyclerView, a null adapter is applied as null, and the flags read as clear after the pass.